The search screen's live search keeps running after the user leaves it. Both the subscription on the search box and any in-flight search request stay alive past the fragment's view. A late result can then land after the view is gone. Separately, when a search request fails, nothing happens and the user gets no feedback. Search work should stop when the view is torn down, and a failed search should tell the user it failed.

Right now the search box is turned into an Observable through RxSearchObservable.fromView, then passed through debounce, filter and distinctUntilChanged-style steps before the query reaches getData. getData subscribes to ApiService.getHttpService(0, false).search(query) composed with RxUtil.io(). Neither subscription's Disposable is kept. So nothing cancels them when the fragment's view is destroyed. The text-change chain keeps a reference to dataBinding.search. A search response arriving afterwards still runs the success lambda, which touches the adapters and binding. The error lambda for the request is empty, so failures are silent.

I'll collect both Disposables in one CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscriptions are tied to the view binding, not the fragment instance. I use clear rather than dispose so the container stays usable when the view is recreated and initView subscribes again. Since getData runs once per surviving query, the composite gains one entry per request. That growth is bounded by typing speed and reset on clear, which is fine. For the request error path I'll show a short toast, "搜索失败", through ToastUtil. The existing error lambda on the text stream stays empty.

A test should destroy the view while a search request is pending and confirm the success handler never runs afterwards. It should also confirm that a failed request produces the toast.